RetryInterceptor is written against unreadable short type names like u_2, e0_2, z_2, f_2 and e_2. This makes it hard to tell that it is an OkHttp interceptor that retries once on a Kotlin pair decision. The same names also leak into RetryPolicy and its implementers. I want the interceptor and its policy contract expressed in the real OkHttp and Kotlin types, so readers and implementers like PreviewEtaFetcher can see what they are working with. Behaviour must not change.

Today RetryInterceptor implements u_2 and overrides a(f_2 chain). It reads chain.e as a z_2 request and proceeds with chain.b(request) to get an e0_2 response. It then asks policy.shouldRetry for an e_2<Boolean, Long> and unboxes both fields, .a as the flag and .b as the wait. The wait is unboxed even when no retry follows, so a null in either slot throws NullPointerException. The names themselves are the problem, since nothing in them tells you that u_2 is Interceptor, e0_2 is Response, z_2 is Request, f_2 is RealInterceptorChain, or e_2 is kotlin.Pair. I'll swap the imports and signatures to those types and leave the body logic alone. That includes the field access chain.e, the method call chain.b and pair .a, whose names I keep because they are what the types expose here.

The RetryPolicy interface signature has to move too, to Pair<Boolean, Long> shouldRetry(Response). That means every implementer changes with it. PreviewEtaFetcher already has to use kotlin.Pair and Response, and other users of e_2 as a pair, such as the mail DTOs, are probably being converted alongside. I'll check the remaining callers compile against the new signature. Since this is a type rename only, a test should pin down unchanged behaviour. A policy answering (false, -1) returns the first response untouched, a true flag leads to exactly one retry after the wait, and a null flag or wait still fails with NullPointerException.